EventBus messages across the app are identified by bare integers such as 10007, 10003 and 11000. Publishers and subscribers must agree on these numbers by hand, so a mistyped or changed code fails silently. Every event code should have one shared, named definition.

Right now ScanResultActivity posts EventMessage(10007) after a successful sign. Its comment warns that subscribers must listen for the same code. MainActivity compares event.code against 10001, 10005, 10007 and 10004, and it posts 10003, 10008 and 10009 itself. HomeFragment checks 10003, 10006 and 11000, and MineFragment's Kotlin `when` matches 10003. Nothing ties a publisher to its subscribers except the literal number, and tests like ScanJobsTest and BridgeJobTest repeat the same literals. I'm collecting the codes in one shared EventBusTag holder in the common model package, with a nested group for the JS bridge codes such as REFRESH_WEB. Every site then refers to a name. The values must stay identical so behaviour doesn't shift.

Because MineFragment is Kotlin and uses the code in a `when` branch, the constants should be compile-time constant ints so both languages can use them. Comments that quote numbers, like the one about the 10001 download result, should name the constant instead. Other publishers and subscribers beyond these files probably still need a sweep. The tests should assert on EventBusTag.SIGN and post EventBusTag.JSBridge.REFRESH_WEB, so they can't drift from production.